In the label layout translator, the loop over graph nodes names its node variable `e`, which reads like an edge. That makes the node-label code confusing next to the edge handling. The variable should be named so it clearly holds a node, with behaviour unchanged.

The loop walks `graph.nodes()` with a NodeCursor. It takes `nc.node()` into a variable called `e`, then uses it to fetch the NodeLayout and the NodeLabelLayout array. It builds a LabelLayoutData per label from the label model's placement and stores the array in `nodeLabelData`. The name `e` is probably copied from an edge loop elsewhere in the class. For a Node it is misleading, and a reader could mistake which map or accessor is in play. I rename it to `n`, which is the usual short name for a node, and leave everything else as it is.

This is a pure rename inside one loop body. I update the three uses: `getNodeLayout`, `getNodeLabelLayout`, and `nodeLabelData.set`. No other scope refers to this local, so nothing outside needs to change. I should still check that no other variable named `n` already exists in the enclosing scope, because that would clash. Behaviour does not change, so existing tests of the node label translation should pass as they are and no new test is needed.